In the catalog filters screen binding, the recycler view and the clear-button text view are exposed under names that do not match their layout IDs. The IDs are recyclerViewCatalogFilters and textViewClearButton, but the binding calls them filtersRecyclerView and clearButtonText. Anyone who reads the layout and then reaches for these views in code has to guess or look up the mapping, and searching for an ID does not find where the view is used. Each of these two views should be reachable under the name its layout ID gives it, with no change to how the views are found or what happens when one is missing.

Today CatalogFiltersBinding has seven fields: the CoordinatorLayout root, appBarLayout, saveFiltersButton, filtersRecyclerView, stateViewFlipper, clearButtonText and toolbar. The bind routine looks each child up with ViewBindings.findChildViewById under an R.id constant and breaks out of the missingId block if any lookup returns null. The recycler view is looked up under R.id.recyclerViewCatalogFilters and the text view under R.id.textViewClearButton. The other fields already match their IDs, as far as these lines show. Only these two fields, their constructor parameters and their local variables use different names.

The mismatch is the whole problem. The lookup logic is fine. My plan is to rename the two public fields, the matching constructor parameters and the matching locals in bind so they read recyclerViewCatalogFilters and textViewClearButton. The constructor call at the end of bind then passes the renamed locals in the same positions. I could instead rename the IDs in the layout to fit the field names. That would touch the XML and every other reference to those R.id constants, and the binding would still follow no fixed rule. Making the fields follow the IDs is the smaller change and is easier to predict. It also leaves the order of lookups alone, so the field types and the trailing CoordinatorLayout cast stay as they are. The resource name reported for a missing view still comes from the last id tried.

Other binding classes in the project are being edited at the same time, and they do not all move the same way. The price filter binding, for example, moves its fields away from ID-style names. So I will not claim a project-wide convention. I will only fix this binding. Outside this class, any fragment or adapter that reads binding.filtersRecyclerView or binding.clearButtonText will stop compiling. I still need to search for those usages and update them, probably in the catalog filters fragment where the adapter and the clear click listener are set up.

A test should inflate the catalog filters layout and call bind. It should check that recyclerViewCatalogFilters and textViewClearButton are not null and are the same views that findViewById returns for those IDs. It should also confirm that a layout missing one of them still fails, with that ID's resource name in the message.